Three problems at game end. Once any player skips, the Skip button stays disabled for the rest of the game, even on the turn of a player who never skipped. A game that ends because the same player timed out twice still shows up under Load game. The final message runs "Game over" straight into the winner text without a space.

Today updateSkipButton only ever calls setEnabled(false), for example when gz.player2 has mSkipped and is gz.curPlayer. Nothing turns the button back on, so its state carries over from whoever skipped first. I want updateSkipButton to give a fixed answer for each turn. I'll enable btn_skip first and then let the existing per-player checks switch it off. That is simpler than adding an else branch to every condition. The doc comment needs to say the new rule.

In the timeout path, the game-over dialog appears when gz.curPlayer.mSkipped is already set. At that point I'll delete the autosave through GameView.saveFile(), which has to become public for this. The game-over dialog builds its text as getString(R.string.game_over) + state and needs a " " between the two.

Tests should check three things. Skip is off on the turns of the player who skipped and on again for the other player. The save file exists after the first timeout and is gone after the second. The winner message reads exactly "Game over! Ann wins!".